The driver app can accept a ride request, but it cannot carry the trip any further. A driver has no way to tell the server they have arrived, that the trip has begun, or that it has ended with the distance driven. The server needs that distance to work out the fare.

Today the ApiService interface ends at acceptRequest. That call sends user type, request id, status, token and timezone as query parameters on a GET. The trip screen and RequestAcceptPresenter are being built out, but the interface has no endpoints for them. So the presenter has nothing to enqueue once a request is accepted. The server side already expects arrive_now, begin_trip and end_trip, each keyed by trip_id with the token.

I'm following the acceptRequest pattern: GET endpoints that return a raw ResponseBody, with every value passed as a String query parameter. That way RequestCallback can wrap each call with an Enums request code, the same way the accept call is handled. begin_trip takes the driver's position as begin_latitude and begin_longitude. end_trip takes end coordinates plus total_km, and the server computes the fare from it. A typed body would not fit, because the presenter only forwards a JsonResponse to liveData.

The presenter passes the distance as String.valueOf(float). The server's parsing of total_km probably still needs a look. A test should check the exact query names each method sends.